The TextLabel composable is called inconsistently across screens. PerformanceScreenNew passes its style as spanStyle, SortAndFilterCard passes it as textStyle, and both pass colour as textColor. That makes the shared label awkward to use and keeps its parameter names out of step with the usual Compose Text conventions. The goal is for every call site to use one consistent pair of names, style and color, matching Compose's Text. The labels should look exactly as they do now: the same text, styles, colours and modifiers.

In PerformanceScreenNew, TextLabel is used for several labels: the "Last fetched" timestamp, the "All Values in (₹) Lacs" units note, and section headers such as "Classification", "Brand Classification", "O/S Summary", "Discontinued Dealers" and "180+ O/S Dealers". Each call passes timeDateStyle or bodyStyle as spanStyle and black as textColor. SortAndFilterCard calls the same composable but passes the style as textStyle. So the label's parameters are named differently from place to place, and neither set of names matches Compose's own style/color pair. I'm unifying TextLabel's signature on style and color, and every caller has to follow.

The change at each call site is only the argument names. Values, text, modifiers and the order of the other arguments stay the same, so nothing should render differently. One thing I need to check is the type the new style parameter takes. PerformanceScreenNew passed its value under the name spanStyle, which suggests timeDateStyle and bodyStyle may be SpanStyle values, while SortAndFilterCard passes headingTextStyle under textStyle. If the types really differ, the merged parameter has to accept whatever these callers pass, or the style values have to be converted. I'll confirm the declared types before settling the signature. I'd rather rename than add overloads or keep the old names as deprecated aliases, because a single signature is what removes the confusion.

Because the old names go away, any caller I miss fails to compile rather than silently changing behaviour, which makes it easy to find the rest. I'll search the whole project for spanStyle, textStyle and textColor used with TextLabel. A screenshot or UI test of these labels should show the same font, size and colour as before.